The Live tab gives no way to tell which radios are newly present, as opposed to ones I have already accounted for. I want it to show how many radios heard now are new arrivals. I want to be able to mark everything currently heard as seen, so that the list persists across restarts, and to reset that list. I also want a way to restart Protection's follow (co-travel) tracking from the UI.

Right now SignalViewModel builds SignalUi from the device list, features, the latest alert and TAK status. Nothing compares the current sightings against a remembered set. So the UI cannot say "N new". I'll add an arrivalKnownKeys set to the persisted config and an ArrivalsState field on SignalUi. The state is computed in the same combine as the rest, from the heard list minus the known keys. Because it is derived there, it updates whenever either the devices or the config change. I won't keep a separate mutable flow, since that could drift from the saved config.

markArrivalsSeen takes a snapshot of the keys in app.devices.devices.value. It unions them into the known set through app.config.update, launched on viewModelScope. resetArrivalsSeen clears the set. Using a union means radios seen earlier but not heard now stay known. Restarting the follow session only delegates to app.pro.resetFollowSession, which queues the co-travel reset on Protection's worker. It does not touch arrivals.

LivePane needs the buttons. The test should check four things. A new sighting shows "1 new". Mark seen drops the count to 0 and persists the key to a freshly loaded ConfigStore. Reset brings the count back to 1. Resetting the follow session leaves the arrivals count unchanged.